The grid's scroll state and item-count interface are hard to read and maintain because their public members have single-letter names: the prefetcher holder, the orientation flag, the two modifiers the layout chains on, the prefetch state, the method that takes over the item count, and the count method on the provider interface. Anyone reading the layout code has to look each one up to know what it is. Please give them names that say what they hold or do. Grid behaviour, including scrolling, prefetch and item-count handling, must stay exactly as it is.

GridState exposes q (the current GridPrefetcher), g (whether the grid scrolls vertically), n (a RemeasurementModifier that stores the layout's Remeasurement), o (an onPlaced modifier that sets hasLaidOut), u (the LazyLayoutPrefetchState) and h, which copies the provider's count into itemCount and clamps scrollOffset to maxScrollOffset. ItemCountProvider has one method, a(), which GridItemProvider implements by returning its itemCount. The layout function writes state.q.value and state.g.value on every pass, chains state.n and state.o onto the modifier, passes state.u into the lazy layout, and updateScrollPosition calls state.h only when itemProvider.a() is positive. The KDoc already explains each member except u, which shows the names themselves carry no meaning.

I want a pure rename: prefetcher, isVertical, remeasurementModifier, placedModifier, prefetchState, updateItemCount, and count() on the interface. For the interface method, naming it itemCount is tempting, but GridItemProvider also implements LazyLayoutItemProvider, which already has an itemCount property, and GridState has its own itemCount var; count() avoids that clash and keeps GridItemProvider's override a one-liner delegating to itemCount. The KDoc line on ItemCountProvider that mentions a() needs updating too. The odd class name z_2 is unclear, but it is outside this request, so I leave it.

Every caller has to move with it. In the layout function that means the prefetcher and isVertical writes, the modifier chain, the prefetchState argument, and updateScrollPosition, including its comment, which names a() and h. GridPrefetcher's schedulePrefetch call goes through state.u and becomes state.prefetchState. Other code that reads these members or implements ItemCountProvider probably exists too, so I still need to search the project for each old name before considering the change complete; an unconverted implementer would simply fail to compile, which helps.

Nothing about behaviour should change, and a test should pin that down: with a provider whose count() is zero, updateScrollPosition leaves itemCount and scrollOffset untouched; with a positive count, itemCount matches and a scrollOffset beyond maxScrollOffset is clamped to it. I would also check that the prefetcher and orientation values are still written each pass, that hasLaidOut becomes true once the grid is placed, and that prefetching through prefetchState still schedules the next index when it lies within 0 until itemCount.